When the user removes the last selected item with its remove button, the "Clear" row stays on screen, or the list gets out of sync with its data. Once nothing is selected, both the item and the Clear row should disappear together, leaving the list cleanly empty.

The remove click handler takes `item` out of `data` and calls `notifyItemRemoved(holder.adapterPosition)`. It then calls `notifyItemChanged(data.size)` to refresh the Clear row, which sits right after the items. That works while items remain. When the last one goes, though, `data.size` is 0, so the code asks to refresh position 0. I infer that the item count drops to zero once `data` is empty, so the Clear row should vanish too. That needs a check against the adapter's item count. If it holds, the adapter never reports the Clear row's removal. The change notification points at a row that no longer exists, and RecyclerView either shows a stale Clear row or flags an inconsistency.

I handle the empty case on its own. When only one item existed, it sat at position 0 and the Clear row at 1, so `notifyItemRangeRemoved(0, 2)` covers exactly those two rows. Otherwise the existing two notifications stay as they are. The `onItemRemoved` callback still fires in both cases. A test should remove a sole item and check that the item count becomes zero without an inconsistency error. It should also remove one item of several and check that the Clear label is refreshed.